The compiled selection sets build their non-null field types with the `CompiledGraphQL.notNull(...)` helper. I want them to describe non-null types directly, the same way across every generated operation class, so the selection trees no longer depend on that helper. The shape of each selection must stay exactly the same.

Right now the static initializer of `CreateWorkScheduleMutation` wraps the `id` field's type through `CompiledGraphQL.notNull(IdScalar.Companion.getFields())`. The other operation classes do the same for their non-null fields, and `VehicleTrackingDevicesQuery` does the equivalent with `CompiledGraphQL.list(...)`. The plan is to construct the type objects directly: `new CompiledNotNullType(...)` here, and `new CompiledListType(...)` where a list is needed. This keeps the builder calls readable and uses the Apollo API type directly. I am not adding a local wrapper, because that would only move the indirection somewhere else. I also want the nesting to stay identical: only `id` is non-null, and the root `createWorkSchedule` field keeps its descriptor and its six variable-bound arguments unchanged.

Each affected file needs the new import. The mutation and query classes change in step with this one, and others probably do too, so I should search for any remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` calls. Whether the `CompiledGraphQL` import then goes unused still needs a look. A test should pin down that the `id` field's type is a non-null wrapper around the ID scalar type and that the selection tree is otherwise unchanged.